When a later page of promotion deals is fetched for a key that is already cached, the cached list keeps growing: old deals stay and duplicates pile up. A failed fetch can also overwrite the cached count. The cached entry should hold the latest successful page only.

Right now, when `mCache` already has an entry for the key and `startCount` is above zero, the code appends the parsed deals to the cached `getCurrentDealsList()` and copies the new total count. It does this whatever the status of `dealDetail` is. Because `getCacheKey` takes `startCount` into account, the same key probably means the same page again. So appending adds another copy of the deals on every refetch. On top of that, a failed response can reset the total count to whatever an error parse gives. The method still returns the freshly parsed page and not the cached one.

I'll require `BaseEntity.Status.OKAY` on this branch too, and clear the cached list before adding the new deals, so the entry mirrors the latest good page. I could instead put a new object in the cache. Clearing in place keeps any holders of that list reference in step, though that still needs a check.

With this guard, a failed later-page fetch now falls into the else-if. That else-if also checks OKAY, so it skips too and the old cache entry stays as it is.

Tests should check that:
- refetching a cached later page leaves exactly the new deals with no duplicates,
- an error response leaves both the cached deals and the count unchanged,
- the returned object is still the parsed page.